The result type that the base networking layer hands to every `TaskCallback` has a name, `DestGatherRecovery_2`, that says nothing about what it is. The type is just a finished request's outcome: it reports success, carries the result and a status code. Every auth callback has to spell out that unclear name in its override signature, which makes the sign-in, profile, bind, delete-account and FCM code harder to read and review. I'd like callers across the app to refer to this result type as `Task` instead. Sign-in and profile flows must keep working exactly as they do now.

In this auth manager class every network call goes through `NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...)` with an anonymous `TaskCallback<T>`. Each override of `KiloTaggingCoalescing` takes a `DestGatherRecovery_2<T>`, imported from the `com.bribeza.base.AnonWeeklyNeighbour` package. Inside, the code only uses that object's members. `PickSpecialBaselines()` is the success check and `IoEnabledExposures()` is the payload. In the delete-account case the whole object is forwarded to the caller's callback. The type's name has no bearing on any of that logic, so the problem is purely readability: nobody reading "DestGatherRecovery_2" guesses that it is a completed task result.

The type is being renamed to `Task` in the base package, so this file has to follow. I change the single import to `com.bribeza.base.AnonWeeklyNeighbour.Task`. Then I update the parameter type in every override: login/google, login/facebook, login/visitor, profile, bind/google, bind/facebook, delete_account, fcm, and the profile update call. I keep each method body, including the existing `@NonNull` annotations where they are present and absent where they are not. Normalising those annotations is a separate concern. Mixing it in would make the rename harder to verify.

I could write the fully qualified name at each site instead of importing it. Some other callers do that, for example the profile edit activity. That is probably because a different `Task` type, likely from the Google sign-in APIs, could be in scope there. This class already uses fully qualified names heavily for the callback and manager types, so either style would fit. A plain import keeps the signatures short, though. I should still check that nothing else named `Task` is imported or referenced in this file. If something is, the simple name would bind to the wrong type and the overrides would stop matching `TaskCallback`.

The delete-account path needs care. It passes `completedTask` straight into `callback.KiloTaggingCoalescing(completedTask)`. The outer callback's declared type must accept the renamed type, which holds as long as it is a `TaskCallback` from the same package. The same applies to the bind methods, which callers such as the profile edit activity reach through `bindGoogle`. The comments describing behaviour stay as they are. They cover dropping a profile result when the user was cleared mid-flight, clearing `bindingInProgress` before anything else even on failure, and patching the cached profile from the request rather than the response. The code they describe does not change.

Beyond this file, the rename has to land everywhere at once or the build breaks. That includes the type's own declaration and `TaskCallback`'s abstract method signature in the base package. It also includes `AuthManager`, `AccountViewModel`, the profile edit activity, and any other module that overrides the callback. I'll search the project for the old name, in imports and in fully qualified uses, to make sure nothing is left pointing at it. Reflection or serialization would be affected if anything refers to the type by string name. That is unlikely, but I should check.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should pin down that the visitor and social sign-ins still build and store a `User` on success. A profile response arriving after sign-out should still be discarded. A failed bind should still reset `bindingInProgress` so a retry is allowed. The FCM call should still record the token only on success.